The check-in card dialogs and the social presenters show toasts through `ToastUtils.a(...)` for strings and `ToastUtils.c(...)` for string resources. They also import a `Consumer` from `unnamed` for their RxJava subscribe callbacks. These single-letter method names are unclear, and the callback type should be RxJava's own `io.reactivex.functions.Consumer`. We want these call sites to use readable, self-describing toast calls, one for text and one for resource ids, and to use RxJava's own Consumer. The messages shown to users and when they appear should stay exactly as they are now.

Right now this dialog and the presenters and other dialog it ships with, including CheckInCardFeelingPresenter, CheckInCardDailyTaskPresenter, CheckInCardChallengePresenter, BaseSocialPresenter, ReportPresenter and CheckInCardFirstChallengeDialog, call `ToastUtils.a(String)` for message text and `ToastUtils.c(int)` for `R.string.social_request_error`. They import `unnamed.Consumer` for their success and error callbacks. The names `a` and `c` don't say what they do. A reader has to look them up to learn that each just shows a short toast. The Consumer import ties the callbacks to something other than RxJava's functional interface.

I'll switch every call to `ToastUtils.showShort`, using the String overload for text and the int overload for resources, so one readable name covers both. I'm assuming `a` and `c` really are short-duration toasts, so `showShort` keeps the current behaviour. That still needs checking in ToastUtils, along with confirming that both `showShort` overloads exist. The alternative is to keep `a`/`c` and add comments at each call site. That leaves the confusion in place and scatters the explanation, so renaming the calls is cleaner.

For Consumer, I'll import `io.reactivex.functions.Consumer`. The handlers such as `onUploadError` and `onFinishError` are static methods declared with `throws Exception`, and BaseSocialPresenter's anonymous `accept(Throwable) throws Exception` matches RxJava's signature. That suggests the subscribe calls already expect RxJava's type. I still need to check that every `subscribe(...)` target accepts `io.reactivex.functions.Consumer` and that `unnamed.Consumer` isn't needed anywhere else.

Nothing in the control flow changes. In this dialog the empty-content and missing-picture checks stay in the same order and still call `trackViewOnClick` before returning. The upload and finish error handlers still show the same resource text, and `onFinishError` still sends its "第21天"/"失败" analytics event. The server-message branches still pass `response.getMessage()` straight through. If that message can be null, the behaviour of `showShort(String)` with null may differ from `a(String)`'s, which is worth checking. The same goes for the ambiguity between the int and String overloads: resource ids are int constants, so overload resolution should pick the right one.

Other files that aren't part of this group may also use `a`/`c` or `unnamed.Consumer` and need the same treatment. A project-wide search is in order. For testing, I'd pin down that a failed upload response shows "上传失败,请重试", that a thrown error shows the `social_request_error` text, and that the validation toasts still appear for empty content and a missing picture. A compile check should confirm the Consumer swap type-checks at every subscribe site.